The app-wide helpers (drawables, strings, screen metrics, dp conversion, theme checks, the data client) are reached through `AppSession` in some places. The rest of the codebase is settling on `AppUtils` as the single home for them. `GridDetailInfoFragment` still calls `AppSession` when it loads the plus, edit and eye-closed icons for the grid detail fields. It should use the same utility entry point as the other screens and dialogs, with identical icons and behaviour. That keeps one consistent place to find and maintain these helpers.

Right now the grid detail fragment imports `app.util.AppSession` and calls `AppSession.getAppDrawable` in three spots. The first is the plus icon on the base or quote init field, where a tap opens the add flow. The second is the eye-closed icon that `resetTextView` puts on the range, count and type fields when `detail.isFollow` holds. The third is the edit icon on `gridDetailRange`, which is set only when `activity.isHistory` is false. Everything else in the fragment works without help from `AppSession`.

The move to `AppUtils` is happening across many files in the same pass. Dialogs, item decorations, `LogUtils` and `LanguageUtils` are all switching their calls. So the fix here is to swap the import and the three call sites to `AppUtils.getAppDrawable`, which takes the same drawable resource id. I'd rather not add a local wrapper or keep `AppSession` as an alias, because that would leave two names for one helper. A few members don't map one-to-one. In other files the screen size becomes properties, and `apiClient` becomes `dataManager`. This file only uses `getAppDrawable`, so I expect a direct rename, but I should confirm that `AppUtils` has that exact signature.

The conditions have to stay as they are. The follow branch still blanks all three fields. The edit icon still appears only for non-history strategies. The plus icon still attaches to whichever view `add.isVisible()` selects. A quick check should confirm each case still shows its correct icon and click handler. After that I should search for any leftover `AppSession` references in the project before removing the old class.